Our custom views (ZTabLayout, the max-height scroll and recycler views, StrokeTextView) read their XML attributes through separate hand-written holder classes, StyleableIds and Styleables. They should use the build's generated styleable arrays, so that the attribute IDs cannot drift from what is declared in the resources.

Right now ZTabLayout calls obtainStyledAttributes with StyleableIds.ZTabLayout. It then reads values by raw index: 2 is the custom tab layout resource, with -1 meaning none, and 0 is the selected tab style. Other views do the same through either StyleableIds or Styleables. Those hand-kept int arrays are a second source of truth. If an attribute is added or reordered in the declare-styleable, they can silently disagree with the resources. I'm switching each call to R.styleable.<Name> from com.zenvora.yxapp.R and dropping the old import, which keeps the change small. I could also move to named R.styleable index constants, but that would widen the edit.

The catch is that the raw indices only stay right if the generated array keeps the order the code assumes. I still need to check each declare-styleable's attribute order against the indices used: ZTabLayout at 0 and 2, the max-height views at 0, StrokeTextView at 0 and 1. After that, the holder classes can go. A test should inflate each view from XML with its attributes set and check the values read back.